When a player excludes defense adaptations using "all" as the damage type, only the damage types in the predefined list are covered. Damage types that show up only at runtime, such as modded ones, stay adaptable, and clearing an "all" exclusion likewise leaves them behind. Separately, an adaptation that finishes, or progress cancelled because the Makora helmet is taken off, is sometimes not saved, so it can revert after a save and reload. Wildcard exclusions should cover every damage type the system knows about, and finished or cancelled adaptation progress should persist.

The exclude and un-exclude methods build keys of the form mob + ":" + damage type. When damageType is "all", the damage half comes only from KNOWN_DAMAGE_TYPES. This holds both for one mob and for the case where mobId's path is "all" and the loop runs over every registered entity. The class also keeps RUNTIME_DAMAGE_TYPES, which is probably filled as new damage sources are met in play. Those types never end up in the exclusion set, so a wildcard exclusion quietly misses them, and removing the wildcard misses them too.

In each of the two methods I plan to build a local set that is the union of KNOWN_DAMAGE_TYPES and RUNTIME_DAMAGE_TYPES and loop over that set. One option is to add runtime types into the known set itself, but that would change a static list other code may rely on. Another is a shared helper, but a local copy in each method is small and clear enough. A fresh HashSet also removes duplicates between the two sources, and it means the loops do not iterate the runtime set directly while something else might be adding to it. The one-mob-all-damage branch and the all-mobs-all-damage branch both need the change, in exclude and in un-exclude alike, so the two stay symmetric.

The second problem is persistence. In the tick paths, when an in-progress adaptation reaches endTime, the code sets inProgress to false and then changes stage or increment. Nothing marks the saved data dirty at that point, so the completion might never be written. The helmet-removal branch calls cancelProgress(inner) and likewise never marks the data dirty. I'll call m_77762_() on the saved data object in each of these spots: on `data` in the first loop, and on `data()` in the other. It looks like these code paths are separate, so each one needs its own call.

Tests should check that after a runtime damage type has been registered, excluding "all" damage for a mob puts that mob + ":" + the runtime type key in the exclusion set, and that un-excluding takes it back out of both the in-memory map and the stored map. For persistence, I'd let an adaptation finish, then save and reload, and confirm that the stage stays and inProgress is false. I'd do the same after taking the helmet off mid-progress.